The "More games" menu entry in GameScreen is driven by a generic `url` and a `hasUrl` flag on the midlet. Those names say nothing about what they are for. The link and its on/off switch should be named clearly as the more-games link, so the menu entry and the browser request are clearly tied to that one feature.

Today GameScreen reads `canvas.getMidlet().url` in two places. The menu builder appends the "More games" item (Texts id 2) only when `hasUrl` is true and the URL is neither null nor empty. Case 3 of the menu handler passes the same `url` to `platformRequest`, and if that returns true it calls `destroyApp(true)`. The names are vague, and any other URL the midlet may hold could easily be confused with this one.

I am renaming the fields on the midlet to `moreGamesUrl` and `moreGamesEnabled` rather than adding an accessor, because both call sites already read the fields directly. GameScreen only has to follow the new names, and the null and empty checks and the exit-on-true handling stay as they are. The midlet's field declarations, and wherever they are set (probably from app properties), also need updating, and other readers of `url` or `hasUrl` still need a look. A test should confirm that the entry appears only when the flag is on and the URL is non-empty, and that choosing it opens `moreGamesUrl`.